The click handler that starts work in the cut-out editing screen refers to the screen's task by a generic name that says nothing about what it does. As the screen's code is being cleaned up, the handler should follow the task's descriptive name and keep the same behaviour.

Right now StartTaskClickListener holds a CutCutActivity and, on every click, creates a fresh inner task with activity.new BackgroundTask() and calls execute with an empty String array. Its Javadoc says the same, including that repeated clicks start separate tasks. The activity is being tidied: it now extends AppCompatActivity, uses DefaultItemAnimator, and gets a named ExitDialog in place of an anonymous dialog. As part of that, its inner task becomes SaveImageTask, a name that probably reflects that the task saves the edited image. This listener will not compile until it uses the new name.

I will only switch the class name in the constructor call and in the Javadoc. The empty argument array and the one-new-task-per-click behaviour stay exactly as they are. Keeping an old-named alias class just for this caller would preserve the vague name for no gain. Any other callers of the old name still need a look so the build stays consistent. A test should confirm that each click constructs and executes a new task with no arguments.